The ChatListAdapter has a few small readability problems that make it look sloppier than it is. The constructor's Activity parameter uses an "m" prefix, which in this codebase is meant for member fields. It is assigned to the field `activity`, so readers can mistake which is which. The image long-press handler keeps a throwaway local just to show a dialog, and `setData` builds a log string that is never used. Please tidy these so the adapter reads cleanly. There should be no change in behaviour, in the strings shown, or in the dialogs that appear.

The constructor takes `final Activity mActivity` and stores it in `this.activity`. After that it keeps using the parameter for everything else: `ImageLoader.getInstance`, the two menu strings `R.string.show` and `R.string.download`, the `ArrayAdapter`, the `AlertDialog.Builder`, and the anonymous `OnClickListener`. That listener calls `openGallery` and `AppUtils.downloadFile`. The `m` prefix suggests a field, yet the real field is `activity`, and having both names in one scope makes it harder to tell what the closure captures. I want to rename the parameter to `activity` and update every use of it. Inside the constructor the parameter then shadows the field. Both refer to the same object, and the parameter is `final`, so the anonymous class can still capture it.

I could instead drop the parameter references and read `this.activity` everywhere. That would be just as correct, but it changes the capture from a local to the enclosing instance for no gain. Renaming keeps the structure the same and removes the naming confusion. The assignment has to become `this.activity = activity`, with the explicit `this`, or it would assign the parameter to itself. That is the one place where a typo would quietly break everything. I also need to make sure no other use of `mActivity` survives inside the listener's switch cases. A leftover reference would simply fail to compile, so the compiler will catch any I miss.

Two smaller cleanups come with this. In the long-press handler, the code creates an `AlertDialog alert` only to call `show()` on it. I can chain `alertDialog.create().show()` instead. The handler still returns false afterwards, so the long-click stays unconsumed as its comment says. In `setData`, the `log` string concatenating `newData.size()` is built and never used. Removing it also drops a `size()` call. A null `newData` would have thrown there before, but probably no caller passes null. The method still only swaps the `messages` reference, and the caller still has to notify the adapter.

This should not change behaviour at all. For verification it is enough that the code compiles and that manual checks behave as before. A long-press on an image should show the Show/Download dialog. "Show" should open the gallery for `selectedMessage`, and "Download" should still produce a `col_`-prefixed, timestamped jpg. The long-press dialog in the other handler should still appear. A unit test could check that `setData` replaces the list without notifying, but that is unchanged behaviour.